The care-service test reads the server's recorded registrations through a helper that makes callers pass in an empty JsonArray, which it then clears and refills as a side effect. That is clumsy and makes the polling step hard to read. The helper should simply return the list the server reports. The test should check the same things it checks today.

Right now `registrations(JsonArray into)` calls the server's getLocalServiceCostList endpoint with the user's token and parses the body. It then empties the caller's array one element at a time and copies `data.list` into it. The test builds an empty `sent` array, polls `waitFor(() -> registrations(sent).size() == 2)`, and relies on `sent` holding the last fetch after the wait ends. The out-parameter only exists so the lambda can leave a result behind. That hides where the data comes from, and the clear-then-add loop is pointless work.

I'll make `registrations()` take no arguments and return `data.list` straight from the parsed object. Exceptions keep being wrapped in RuntimeException. The test polls `registrations().size() == 2` and then fetches once more into `sent`. That second request is a small cost. It is fine as long as the server's list stays at two entries after the wait, which probably holds because nothing else registers in between. The existing assertions on `registerType` for the room entry and the out entry stay as they are and still pin the order and content of the two registrations.